The data-access class for the app_choice table is named DatabaseHolder. The name says nothing about what the class does, and it does not match its sibling SpeedTestDao. Rename it so the name reflects that it is the DAO for app choices, and update every caller.

Today SpeedTestDatabase.appChoiceDao() returns a DatabaseHolder. Its own doc comment describes it as data access for the app_choice table: it holds the clear statement, the insert adapter and the database reference. The name hides that role. It also reads oddly next to SpeedTestDao, and AppChoiceLoader has to take a "DatabaseHolder" parameter to read one choice. The fix is a plain rename to AppChoiceDao in the same package. I keep the fields, the constructor shape and the behaviour unchanged rather than restructuring anything.

The rename has to reach every reference. That covers the abstract declaration in SpeedTestDatabase, the field, the double-checked getter and the type-converter map key in SpeedTestDatabase_Impl, and the AppChoiceLoader constructor. It also covers the local variable in AppChooserActivity's save path and the two tests that use the type. The Sentry span string already says AppChoiceDao, so it stays as it is. No behaviour changes, so the existing tests only need to compile and pass. The round-trip test confirms that the choice reads back under the key it was saved under.